Test flakiness: the test helper that mimics the app's start-up initialisation only runs when the Initializer reports it has not completed. Because the app's singletons survive from one test to the next, a test can inherit a city that an earlier test made current, instead of starting fresh with no city chosen. Each test should begin as a clean app start, so results do not depend on test order.

Right now `started()` gets the Initializer singleton from the Robolectric application. It calls `Init()` and waits with `Backend.waitFor(init::isComplete)` only when `isComplete()` is false. After the first test finishes initialising, every later test skips the whole step. So whatever current city an earlier test set stays in place, with its id and districts. Tests that expect the normal start-up state then see leftover state, and the outcome depends on which tests ran before.

The fix is to drop the guard and always call `Init()`, then wait for completion, so each test gets a new start like Activity_Home does. One thing still needs a look: it is probably true, but not confirmed, that `Init()` resets `isComplete()` and clears the current city. If it does not, the wait could return right away on the old flag. I'll update the doc comment to say why it runs every time. A test should check that a city chosen in one test is gone at the start of the next.